The three request helpers in ApiRequest schedule their background work with Schedulers.b(), which is not part of RxJava 2's public Schedulers API. The class should run that work on RxJava 2's standard IO scheduler, so network calls happen off the main thread through the supported API.

Each of the three request paths in ApiRequest builds an observable whose emitter does the work and then calls e.onComplete(). It then calls subscribeOn(Schedulers.b()), moves results to AndroidSchedulers.mainThread() with observeOn, and delivers them to a Consumer<T>. The name b() is unclear and is not a documented RxJava 2 scheduler, so this code relies on something outside the library's public surface. The comment about onError and onComplete confirms the code targets RxJava 2. These are blocking HTTP-style calls, so Schedulers.io() is the right replacement. It is a cached, growing pool meant for I/O waits. Schedulers.computation() is bounded to the CPU count and would starve under many concurrent requests.

The fix is the same one-token replacement at all three call sites, leaving the observeOn and subscribe chains as they are. I still need to check other files for stray calls to Schedulers.b(), and check that the imports point at io.reactivex.schedulers.Schedulers. A test could swap in a trampoline scheduler through RxJavaPlugins.setIoSchedulerHandler and assert that each helper subscribes on the IO scheduler and still delivers to the consumer.